The settings screen's "清除缓存" (clear cache) entry does not remove the images the app has downloaded. Cached pictures, such as shop images, stay in memory and on disk after the user taps it. Clearing the cache should actually free that image storage, as users expect.

Today eventClearCache in SettingActivity goes straight into GeoKit.requestLoc with a GeoFetchCallBack, and its done(BDLocation) callback does the follow-up work. Nothing in that path touches Universal Image Loader. The images the loader has fetched therefore survive both in its in-memory cache and in its disk cache directory. That disk cache is probably where most of the app's cached bytes live.

I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() at the top of eventClearCache, before the location request. Putting them there means the clearing does not depend on the location callback ever firing. Going through the loader's own API, rather than deleting its cache directory by hand, keeps the loader's internal state consistent. It also avoids hard-coding a path. The image loader is probably already initialised before settings opens, but that still needs a look. The test should save an entry into the disk cache, confirm the file exists, click rl_clear_cache, and then assert that the file is gone.